The amount field on the bet sheets needs the same colours that material3's text-field defaults use: container, indicator, cursor and text colours, all drawn from the current colour scheme. The UI layer can read typography-based content colours from the theme, but it has no way to reach the colour scheme or look up a scheme colour by its key token. Until it can, the field cannot match the rest of the themed app.

Today `ThemeColors` only wraps typography styles in `ContentColor` (title, subtitle, text, contentColor). `ThemeLocals` exposes typography through a `LocalKey` built with `compositionLocalWithComputedDefaultOf`. Neither exposes material3's `LocalColorScheme`. So code working with a raw `Composer` and packed `Long` colours, like the amount field and its text-field colour defaults, can't resolve a colour by `ColorSchemeKeyTokens`. I'll add a companion on `ThemeColors` with two parts. The first wraps material3's own `LocalColorScheme` in a `ProvidableLocal`, so callers share the exact local material3 reads rather than a copy. A new computed `LocalKey` in `ThemeLocals` would not give that. The second is a static `fromToken(composer, token)` that consumes the scheme and returns the colour's `value` as a `Long`.

The token arrives as an ordinal, so it indexes `ColorSchemeKeyTokens.entries`. Callers must pass ordinals in that enum's order, and an out-of-range value throws. `composer.consume` needs the `InternalComposeApi` opt-in, and material3's `fromToken` is internal, so this relies on the file reaching internal members. A test should provide a custom scheme and check that, for a few tokens such as Primary and OnSurface, the returned `Long` equals that scheme colour's `value.toLong()`.